When synchronization downloads service providers, services, provider instructions, service instructions and voucher languages, a failure to store the downloaded contents locally is silently swallowed. Worse, the "last changed" date for that data type is already recorded by then, so the next sync thinks the device is up to date and never fetches the data again. The user sees the success message while the local database is missing data. Wanted: a storage failure for any of these five types should be reported through the existing error dialog, and the data should be fetched again on the next sync.

Each of the five download callbacks works the same way today. When the entity comes back with an empty getErrorDesc(), the handler calls updater.saveContentsForChangedDate with the entity's change date and a key ("1" through "5"), and only then calls the matching content save: saveContentsForServiceProvider, saveContentsForService, saveContentsForServiceProviderInstructions, saveContentsForServiceInstructions or saveContentsForVoucherLanguages. The whole block sits in a try whose catch only reads ex.getMessage() into a local string and drops it.

Two faults come out of this. The changed date is the marker the next request is built from, since the comment says it is stored under the same key used to fetch it. Writing it first means that if the content save throws, the marker already claims the data is current, so the server probably sends nothing new next time and the gap stays. The swallowed exception also never reaches iLoadParamError. The completion code, which runs once noOfFunctions reaches zero, shows ShowErrorMsg only when iLoadParamError is above zero, and its comment says the counter grows only for results of -1. So a failed save ends in the success message.

My fix has two parts per handler. I save the contents first and the changed date second, so the marker moves forward only after the data it describes is stored. If the content save throws, the date save is skipped and the old marker stays, so the next sync asks for the same range again. And I increment iLoadParamError in each catch so the existing completion logic shows the error dialog. I also update the comment near the completion check so it says the counter now includes failed saves.

I considered wrapping both saves in one database transaction inside the updater, but that means changing the updater, and simply putting the date last gets the needed ordering with local edits only. Another option is a separate counter or a separate message for save failures, but the user action is the same, sync again, so reusing iLoadParamError and ShowErrorMsg is enough. I keep the ex.getMessage() line even though it does nothing; removing it is outside this task.

Edge cases: if the content save succeeds and then the date save throws, the counter still goes up and the old marker remains. The next sync then re-fetches data that is already stored, so the content saves should tolerate getting the same rows again. I still need to check that in the updater. A partial content save that throws midway leaves partial rows, and the refetch has to overwrite them cleanly too. Entities with a non-empty error description skip the try entirely and keep their current handling. All the callbacks touch iLoadParamError, and the completion check depends on it together with noOfFunctions. These callbacks probably run on the main thread, but I should confirm that.

A test should make each content save throw in turn and check three things: the changed date for that key is not updated, the counter is above zero so the error dialog appears instead of success, and a later sync requests that data again. A second test should make only the date save throw and confirm that the error is reported and the contents stay stored. A clean run should still show the success message.